Callers of the jBPM-facing accessors still cast what they get back, even though those accessors are now typed. Examples are node leaving transitions, node instances looked up by node, process instance node sets, definition nodes, section locks and the current user. The casts are noise: they hide the real types, they draw redundant-cast warnings, and they make the code read as if the APIs were still raw. I want these redundant casts dropped wherever the typed return value already matches the target type. Behaviour should stay exactly as it is.

In NodeInstance, getDefaultLeavingTransition casts the first element of node.getLeavingTransitionsList() to Transition. getArrivingNodes and getLeavingNodes cast the result of getProcessInstance().getNodeInstancesByNode(...).iterator().next() to NodeInstance. The other files do the same kind of thing: they cast pi.getNodeInstances() to Set<NodeInstance>, pd.getNodes() to List<Node>, it.next() to Node, and getSingleLock and getCurrentUser results to SectionLock and User. These casts were needed while the collections were raw. If the accessors now return generic types, which the sibling cleanups suggest, every one of these casts is a no-op that only produces warnings.

I'll remove just the casts and leave the logic alone. A runtime cast to the declared element type adds no check that the generic signature doesn't already give. So nothing changes in behaviour, including the known sharp edge: iterator().next() still throws when the source node has no instance, and the comments already say so. The (Node) cast on the CPMNode loop variable in getLeavingNodes has to stay, because it narrows an interface type to a concrete class and is not redundant. The same goes for the HibernateHelper.initProxy cast in ModelHelper. Before removing each cast, I still need to confirm that the accessor's declared return type really is the parameterized one. If any accessor is still raw, the code won't compile without its cast, and that call site needs a look.

There is no new behaviour to test. The check is that the build compiles cleanly without new unchecked warnings, and that the existing tests on navigating node instances and building models still pass unchanged.